The merged-order card crashes when an order arrives before the device has a location fix. The same crash happens when the order-detail selector is used without a fix or without an entry. The app should still show the order and simply leave the distance unmeasured. A second problem: clearing the card leaves the grab countdown running, which can keep changing a card that has already been cleared. Tests should start with a location client that has no fix yet, so these paths actually get exercised.

Right now the card reads `AMAPLocationUtils.getInstance().lastLocation!!` when it fills the order. Without a fix that throws, and the rest of the setup never runs, including wiring `merge_status` to `OrderDetailSelectedListener`. The selected listener has the same forced unwrap on the last location and on `orderMessage`. The old comments even call the throw out.

I could make the location utility supply a default position instead. That would show a distance that is wrong, though, which is worse than showing none. So on the card I will wrap the route search in a null check on the last location, and the rest of the setup still runs. The end point still force-unwraps the item's start coordinates, and I'm leaving that alone. In the listener I will return early when either the fix or the entry is null. After that point `orderMessage` is no longer nullable, so I can read its coordinates directly.

`restore()` clears the text fields and hides the view, but `count` keeps ticking. I will cancel it at the top of `restore()` so a cleared card stops counting. Probably the tick handler also touches views or starts a grab, and that should not happen after a clear.

For tests, the `initLocation(app)` call moves out of the individual `position()` setups and into `Host`, next to the other per-process resets. Every test then starts with a client that has no fix, and tests that need a fix still set one. A test should pin down that an order shown before any fix neither crashes nor sets `distance_tv_merge`. It should also pin down that the step label is still correct after a restore.